Several repository and cache factories create objects they never use. Examples are a bare `new LocaleUtil()` whose result is thrown away, and unused `HttpConnectionUtil` instances. This clutter hides what each factory really depends on, and it should be cleaned out without changing how the repositories are wired.

In the YrNo daily forecast factory, `new LocaleUtil()` is called as a standalone statement, and nothing keeps or passes on the instance. The same pattern shows up in the forecast data and YrNo weather repository factories, and in the widget settings accessor factory. In a few spots the instance goes into a local, such as `localeUtil` in the current conditions cache factory or in the hourly forecast factory, and that local is never read afterwards. The current conditions cache factory and the widget settings accessor factory also build `HttpConnectionUtil` objects that nothing consumes. Removing the calls and their now-unused imports is the whole fix. `NetworkUtil` stays wherever it is still used.

The one risk is a side effect. If the `LocaleUtil` constructor sets up static or default-locale state, dropping these calls could change behaviour, so I still need to check its constructor before removing them. The same check applies to the `HttpConnectionUtil` and `NetworkUtil` constructors. Existing factory tests should still build working repositories, and a compile confirms that no remaining reference was missed.